The mark-management proxy still builds its configure-mark and add-mark dialogs through the top-level dollar-named classes CustomMarkProvider$MarkConfigDialog and CustomMarkProvider$AddMarkDialog. The add-mark dialog is now a static nested class inside CustomMarkProvider. The proxy should open both dialogs through the provider's nested classes, so the code builds and both buttons keep working.

Today configMark creates a CustomMarkProvider$MarkConfigDialog for a selected list entry. Null and foreign objects are skipped because of the instanceof check. actionPerformed creates a CustomMarkProvider$AddMarkDialog when the source is addMarkButton, and shows it only if isValidDialog() is true. The add-mark dialog now lives inside CustomMarkProvider as static AddMarkDialog, with a (CustomMarkProvider, Component, boolean) constructor. Probably the separate dollar-named class goes away, so the old reference would no longer resolve.

The fix is to refer to CustomMarkProvider.AddMarkDialog and CustomMarkProvider.MarkConfigDialog by their nested names. The constructor arguments and call sites stay the same. I treat MarkConfigDialog the same way, so I still need to confirm it actually exists as a nested class with the matching constructor. The nested classes are package-private, so this proxy has to stay in the same package. The proxy itself keeps its own dollar-named form, which I leave alone. Tests should check three things: that clicking add opens the dialog only when it is valid, that configuring a MarkListEntry opens the config dialog for that entry's mark, and that null or non-entry selections do nothing.